The canvas keeps the chapter and the current building id from the main screen, so they survive a reset. But it stores them in fields and getters named savedX and savedY, which read like screen coordinates. The caller that sends the saved location needs a comment to explain why it passes Y before X. The names should say what the values are.

At present resetState copies mainScreen.chapter into savedX and mainScreen.getCurrentBuildingId() into savedY. It does this before the screens are released, and getSavedX and getSavedY return those values afterwards. Nothing about them is positional. The X/Y names hide that one is a map id and the other is a location id. In ButtonAction, the sendLocation call passes getSavedY() first and needs a comment saying so. The argument order is correct, but the reader cannot tell from the names. The other canvas class has the same pair under resultA/resultB and needs the same treatment. Its doc comment also calls them score and level, so it has to be rewritten as well.

I'm renaming the fields to savedMapId and savedLocationId, with matching getters. That makes the call read as location id, then map id, and the explanatory comment can go. It is a pure rename: the values, the null check on mainScreen, and the argument order all stay the same. Any remaining callers of the old getters must be updated. A test could pin down that after a reset the getters return the chapter and the building id the main screen had.